The room audio presenter interface, and several sibling room interfaces, declare their async members with two reactive types named Wwww and Wwwwwwwww, imported from io.reactivex. Those names are unclear and do not match any RxJava type I can point to, so these contracts do not read as normal RxJava code and probably do not resolve. I want the reactive members to use the standard RxJava types, while keeping the distinction the docs describe: the permission check returns a different type from the other async members. The docs should name the real types.

Today RoomAudioPresenter exposes isAudioOn, observeMic, createZegoSdk, observeSpeaker and checkNetwork as Wwwwwwwww values, and checkPermission as Wwww. Its doc comments repeat those names, including the note that checkPermission differs from the other async members. The same two imports sit in LiveAudioContract, RoomActionView, RoomView and RoomControlView. Usage suggests a mapping. Wwwwwwwww is the general stream type behind observe-style methods, so it should become Observable. Wwww is the narrower type kept for permission, mic and join checks, so it should become ObservableSource.

I could collapse everything to Observable, which would be simpler for callers. But the docs on checkPermission and on RoomControlView.setMicEnabled call out the different return type on purpose. Keeping ObservableSource respects those contracts. It also leaves existing implementations free to keep returning an Observable, because Observable implements ObservableSource. The catch is that ObservableSource has no operators. Any caller that chains on checkPermission, requestAudioPermission, tooSimple, checkJoin, setMicEnabled or the RoomActionView permission calls probably needs Observable.wrap or to go through something like flatMap, and I still need to check those call sites.

Besides the imports and signatures, the Javadoc that names the old types has to be reworded in this file and in RoomControlView. Implementing classes and any further interfaces in the module that use these types need the same swap. That part is still ahead of me. The main check is that the module compiles against RxJava with no leftover references to the old names. Beyond that, an implementation of RoomAudioPresenter should still return a permission stream that emits its Boolean once subscribed, and the observe methods should still emit as before.